On the boutique content list, two-column rows show the wrong content. When one two-column row is bound while another is still on screen, the grid that is already visible starts showing the newer row's items or column type. Each two-column row should keep showing its own items, sized the same way the fragment sizes two-column tiles.

In the two-column branch, the code sets a column type and a list on the field mGridViewAdapter and then attaches it to the row's myGridView. The old comment says every two-column row shares this one instance and that its list is replaced on each bind. The field must also have been set up elsewhere beforehand, probably with its tile height and click listener. That shared instance is the cause. Binding a second row replaces the list and clunmType under the first row's grid, so the first grid shows the new data. The three-column branch does not have this problem, because it already creates a local ContentMovieGridViewAdapter for each bind and shadows the field.

I'll do the same in the two-column branch. It will create a local ContentGridViewAdapter and compute width_item as the width minus three 8dp gaps, divided by two. It will set the item height to width_item * 9 / 16 and attach onGridItemClick. Reusing one adapter and swapping its list can't fix this, since any grid still on screen would still read the shared state. Because nothing will use the field after this, I'll edit the three-column comment so it no longer says the two-column branch uses it. The setup code that prepares the field still needs a look and could probably go. A test should bind two two-column rows in turn and check that the first grid still holds its own list and column type.